Several test classes each carry their own copy of the same session helper. It logs in through the app's login request and stores the token and user id the way LoginActivity does. The MyTestBase copy builds its own request map and reads the result through its own data helper, while WalletTest parses the response into loginRes. The copies can drift apart, and a fix to one does not reach the others. I want one shared login for all app tests, so every test signs in the same way.

MyTestBase defines a static login(phone, pwd). It encrypts the password with Tools and TCConstants.publicKey, calls Api.login, pulls "token" and "uid" out of the JsonObject that its data(...) helper returns, and writes them to SharedPreferencesUtil as "usertoken" and "userid". WalletTest has a near-identical public static login that parses the response with HTTPUtils.getGson() into loginRes instead. Both extend AppTestBase, so I am moving the login helper up there as a protected static method. It goes next to the other helpers that WalletTest and HomeFeedTest keep in their own classes: the LoadingDialog request count (which HomeFeedTest calls loads()), scrollToEnd for LoadMoreListView, and idle(ms). That leaves one behaviour to maintain instead of subclasses shadowing each other.

For the shared version I am keeping the loginRes parsing rather than MyTestBase's JsonObject path. It is typed, it matches what LoginActivity probably reads, and AppTestBase has no data(...) helper. Once the method is gone from MyTestBase, its imports of RxHttpUtils, SharedPreferencesUtil, TCConstants, Tools, HashMap and Map go unused and should be removed. Api and JsonObject stay because data(...) still uses them. Callers of login in the My tests should resolve to the inherited method unchanged. One difference needs a look: the userid is now written as getUid() + "" rather than a string read from the JSON. If uid is numeric, both should give the same text, but I still need to check that. The existing My tests that log in are the check: they should still pass and find the stored token and user id.